The abstract hook on AbsModifierView is called findViews, but subclasses such as ModifierItemView and OneModifierItemView find no views in it, since their views come from `bind` delegates. They only attach click listeners. The misleading name confuses anyone writing a new modifier row, so the hook should be named for what it actually does.

Today AbsModifierView declares an abstract findViews() and calls it from onFinishInflate right after super. In ModifierItemView the views (countView, plusView and others) are already supplied by `bind` delegates, and the override only wires plusView and minusView to listener?.onPlusClick and onMinusClick. OneModifierItemView does the same by setting a click listener on itself. So the name describes a step that no longer happens there. I rename the hook to initClickListeners and keep the same call site. I am not moving the work into populate, because listeners only need to be set once per inflation, and the lambdas read modifier lazily at click time anyway.

The class KDoc names the hook, so it must be updated too. Every override in both subclasses needs renaming. Any other AbsModifierView subclass that still overrides findViews will fail to compile, so I should search the project for it. No behaviour changes. A test only needs to confirm that clicks after populate still reach the listener.